When the app's data reload runs after startup, it always resets the unlock state to the activation screen, even when the user is already in the Open or Locked state. This causes an unwanted jump or flicker. The activation screen should be the fallback only when leaving the initial loading state.

Right now, after onboarding, currencies and transaction categories are loaded, the code calls setUnlockState(UnlockState.Activation) every time. Then it runs activationStateUpdate in runBlocking. The comment says Loading should behave as the activation screen would: go to Open or Lock while the trial or an activation holds, otherwise Activation. That only fits when we start from Loading. If this block runs again while the state is Open or Locked, the forced Activation briefly overrides the real state and may lose where the user was. I will guard the assignment so it happens only when currentUnlockState() is Loading.

I am not dropping the call outright. From Loading, Activation is the intended fallback, and without it the screen could stay on Loading if activationStateUpdate leaves the state alone. I also don't want to put the rule inside setUnlockState, because other callers probably rely on setting Activation directly.

A test should pin down two cases. From Loading, the state becomes Activation before the update runs. From Open or Locked, this block does not itself change the state.